The bank slip background task does more than its job. Besides downloading the pending bank slip PDF and opening it, any mode other than 0 runs a map clustering computation: it locks a source, computes the set for a zoom level, prefetches the neighbouring levels and posts the result to a handler. That ties the class to the whole grouping, cache and executor code. It should do only the bank slip work. The clustering logic should stay available for reference, unchanged, but not be part of the app build.

Today `doInBackground` switches on `mode`. Case 0 downloads the bank slip and returns `finalPdf`. The `default` branch does something unrelated. It casts the arguments to `Float[]` and takes the write lock of the `GroupManager`'s `LockedSource`. It then truncates the level to an int and calls `cachedSource.compute`. For level+1 and level-1 it queues an `IndexedRunnable` whenever `cache.c` returns null, and it unlocks in a `finally`. `onPostExecute` has a matching `default` branch. That branch stores a `ResultMessage` in `handler.pending` while holding the handler's monitor, then sends an empty message 0. Because of these branches the class imports `g0_2`, the `app.grouping` types, `IndexedRunnable`, `Executor` and `ReentrantReadWriteLock`, none of which the PDF flow needs.

The map screen is moving to the maps-utils `ClusterManager`, so the app's clustering goes through that library. These branches are probably never reached, but a check is still needed that no caller builds this task with a non-zero mode. I would rather not just delete the code. I'll move both `default` branches word for word into a separate class in the same package and keep it out of the build, with a note saying so. That keeps a readable copy without leaving it in the live class. A separate mode constant or a subclass would keep the grouping dependencies compiled into the app, so I'm not doing either.

Once the branches are gone, a mode other than 0 falls out of the switch. `doInBackground` then returns `finalPdf` without casting to `Float[]`, and `onPostExecute` does nothing, which is the quiet result I want. I'll remove the unused imports and update the class comment so it describes only the PDF behaviour. `java.util.Set` is still imported, and I need to check whether anything else in the class uses it before I decide whether to keep it. The moved copy has to carry its own imports and `mode`/`target` fields so it reads on its own.

A test should pin down that mode 0 still downloads the PDF and opens it as before. It should also check that a task built with another mode completes with no `ClassCastException` and touches no handler. Finally, the app must compile with no reference left to `app.grouping` from this class.